The current user's uid and profile are read through two overlapping stores, AppConfigSp and MkvStore, and call sites mix them freely. Reads of the signed-in user should come from one config store, so that every screen agrees on who "self" is.

ProfileContextImpl takes currentUid once, at construction, from AppConfigSp.instance.getUid(). Its doc comment says a later uid change is not seen. Elsewhere the same fact comes from MkvStore.currentUid(), MkvStore.isSelf, MkvStore.currentUser, or from AppConfigSp again. Having two entry points for one value invites drift. I am folding these reads into GalvavikConfigSp. Here that is only the import and the getUid call through .instance. I keep the read-once semantics as they are, because changing when the uid is sampled would be a separate behaviour change. The doc comment still names AppConfigSp, so it needs updating to say GalvavikConfigSp.

This is a rename across many call sites. The other files move to GalvavikConfigSp.getUid(), isCurrentUser, getUserInfo and calculateAgeFromBirthday. I still need to check that each replacement returns the same value as the call it replaces. The self-check in the view holders and MainMeFragment matters most. A test should pin that currentUid equals GalvavikConfigSp's uid at construction time.